The auto-advancing image carousel widget (PageGroupWidget) stops rotating in several cases. If a user drags a page and lets it snap back to the same page, auto-advance never resumes. Scrolling the widget off screen and back leaves it frozen, and while detached it keeps posting delayed ticks. Reloading with more than one image after a single-image load keeps the page indicator hidden. Rotation and the indicator should recover reliably.

Right now a drag removes the pending FINISH message, and only onPageSelected posts it again. A drag that snaps back to the current page selects nothing, so no tick is ever posted and the carousel stays still. The handler is also never cleared when the view leaves the window. Pending FINISH messages keep firing against a detached view, and on reattach nothing restarts them. Separately, focus_point is hidden when source.size() is 1 but never made visible again, so reusing the widget with more images keeps the dots gone.

I'll handle SCROLL_STATE_IDLE in the page-change listener and post FINISH only if none is pending. That way a real page change, which already posts from onPageSelected, isn't doubled. In onDetachedFromWindow I clear all handler messages. In onAttachedToWindow I repost FINISH when mDataSource is set and nothing is pending. I'm tying this to the view lifecycle rather than relying on callers to stop and start the widget. Tests should cover a snap-back drag resuming after CHANGE_TIME, no ticks while detached, exactly one tick chain after reattach, and the indicator reappearing on a multi-image reload.